The order map fragments fetch their view models by calling the Koin Android extension for ViewModelStoreOwner directly. That ties each screen to a third-party DI helper's static API. We want this map screen to obtain its view model through the project's own view-model resolution entry point instead, like its sibling screens.

MyMapFragment overrides getViewModel(ViewModelStoreOwner) and casts the result of Koin's ViewModelStoreOwnerExtKt.getViewModel, passing the owner, a null qualifier, the Kotlin class of MyViewModel from Reflection.getOrCreateKotlinClass, and null parameters. The goal is to route this through the project's own resolver so fragments stop importing Koin's extension class. Sibling fragments move at the same time. NearMapFragment uses the same resolver, the reserve screens use a differently named helper, and NewMapFragment uses yet another call, so the naming is not uniform across the app. I'll follow NearMapFragment, since it is the closest twin of this class.

I keep the argument shape identical, with owner, null, the KClass and null, so behaviour should match as long as the resolver keeps that signature and the same semantics. That still needs checking against the resolver. A test should confirm that MyMapFragment resolves a MyViewModel scoped to the given owner, and that repeated calls with one owner return the same instance.